The finish screen shows no bandwidth tier when the measured reading is exactly 10, 20, 50 or 100, or is 150 or higher, because those values fall outside every range. Every positive reading should map to a tier, with fast connections shown as 1000M.

Right now getBandwidth takes DeviceState's bandwidth() reading and checks it against ranges that are open at both ends: above 0 and below 10 gives 50, above 10 and below 20 gives 100, and so on up to above 100 and below 150 giving 1000. Because of that, the boundary values 10, 20, 50 and 100 match no branch. Anything at or above 150 also matches nothing, so the result stays 0. The doc comment even describes these gaps. The gaps are the bug, though, and nothing about them is intended.

I'll make each range include its lower bound. I'll also make the top tier open-ended, so any reading of 100 or more maps to 1000. The first range stays strictly above 0, so 0 is still returned only for readings not above 0. I'll rewrite the doc comment to match. A test should check 10→100, 20→200, 50→500, 100→1000, a large value such as 500→1000, 15→100, and 0→0.